The Manage notifications screen always says no server sends you notifications, even after the push directory has confirmed a registration for a host. It also offers no way to remove a host. On the TV, the server card's "Notify me when live" toggle does nothing. What I want: the settings screen shows the real permission state and the hosts the push receiver reports, each with a Remove action. The TV toggle should ask for the notification permission and then register the server's host. A denied request should discard the pending action so it cannot run later.

Today the load effect behind the notifications settings, ba0, sets the permission flag from a Build.VERSION check plus checkSelfPermission on the current application. It then hard-codes the host list to Collections.emptyList(). Whatever the receiver holds, the screen can only ever say "No server sends you notifications". On the TV stream screen, mt1 passes false for the enabled state and the home callback for the notify action, so the toggle is inert. The permission answer in ActivityResultCallback clears contentFactory only when the grant succeeds. After a denial, the parked action stays there and a later unrelated grant could run it.

PhoneSettingsTest currently covers the permission path artificially. It builds a FunctionReferenceAdapter of kind 3 by hand, hands it a PushRegistration lambda, and drives onRequestPermissionsResult itself. That path belongs to a real control. Once the TV card toggle exists, it is better exercised there through the UI than simulated in the phone settings test.

The fix has three parts. First, I make ba0 read the permission through AppUtils.checkPermissionState against POST_NOTIFICATIONS and take the hosts from receiver.getHosts(). Second, I wire mt1's notify callback to requestNotifications, launching a PushRegistration for the server URL's host on a compose scope, and derive enabled from a PushStatus whose registered flag is set. Third, I make ActivityResultCallback null out contentFactory before checking the answer. I prefer reading the host list from the receiver over caching registrations in the settings screen, because the receiver already knows what the directory confirmed.

Some edge cases need care. This build has no push token of its own, so any registration it starts ends in its Play-services error. The TV toggle therefore stays off after a grant, and that failure should be logged, not thrown. Removing a host hits the same wall, and the settings screen shows "radio.example: push notifications require Google Play services". A denial must register nothing and leave contentFactory empty afterwards. I still need to check the settings composable to confirm that it renders each host with a Remove control and surfaces that error text.

For the phone test, I deny the permission, open Manage notifications, and expect "Notifications are not allowed" and the empty-hosts text. Then I grant the permission, register "device-token" for radio.example directly on the receiver, and reopen the screen. It should show "Notifications are allowed" and the host. Clicking Remove should show the Play-services message. The now-unused imports go away, and the header comment mentions the permission state and hosts. TvHomeTest gets a new case that clicks the toggle twice, first denying and then granting. Each time it checks that POST_NOTIFICATIONS was the permission asked and that the action was parked before the result arrives.